The stock control screen has several related bugs. Opening the store picker more than once lists stores repeatedly. Tapping a slot in one day's column can act on another column's time or craftsman. When a reload returns no data, the previous grid and date header stay on screen under the "no data" background. After a successful edit, the "修改成功" text can be set on a progress dialog that is not visible, so the user gets no confirmation. Each action should reflect what the user tapped and what the server currently returns.

The store picker handler calls `storeList.addAll(bean.getResult())` on each successful response but never empties the list first. Every fetch therefore appends the full store set again and duplicates pile up. Clearing `storeList` right before adding keeps it matching the latest response. I keep that inside the success branch, so an empty or failed response leaves the old list alone, as it does now.

The column-building loop in `loadStockList` gives every day's `ReserveStatusAdapter` a listener that calls `onItemClick` directly. That method relies on `reserveTime` and `reserveCraftsmanId`, and those fields are probably written by the loop itself. Once the loop ends they hold the last column's values, or whatever an earlier non-empty day left behind. A tap on any column then uses the wrong time or craftsman. I want each listener to copy that column's `time` and `craftsmanId` into effectively final locals and assign them to the fields just before `onItemClick` runs. This keeps the existing field-based flow inside `onItemClick`, including the rule that empty values from the tapped day keep the column's values, and avoids a larger signature change. The comment over `onItemClick` needs to say "the column's values" instead of "the earlier values". I still need to check that `time` and `craftsmanId` are in scope and computed per iteration at the point where the listener is set.

There are two no-data paths: the inner branch where the result list is empty and the outer branch where the response itself has nothing. In both, `dateAdapter` and `contentLayout` are never touched, so they keep the previous grid. Stale, clickable columns can then sit behind the empty state. Both paths should reset `dateAdapter` to an empty list and call `removeAllViews()` on `contentLayout`. The failure callback probably needs the same review.

In the modify-success callback, `setDialogText("修改成功")` runs on `progressDialog` whether it is showing or not, so the message may never appear. Showing the dialog first when `isShowing()` is false fixes that. I need to confirm that `loadStockList` or its callbacks dismiss it afterwards so it does not stay open. Tests should check four things: the store list stays the same size after repeated opens; tapping different columns passes each column's own time and craftsman id; an empty reload leaves no columns or dates; and a successful edit shows the success text.